The view binding classes look up child views through R.ViewIds.*, for example R.ViewIds.benefits_items and R.ViewIds.title in DayPassItemBinding3. Android puts view ids in the standard R.id nested class, so these references are likely to fail to compile against the generated resources. The bindings need to resolve their children through the normal resource ids so the module builds and each bind method finds its views as intended. The rest of the binding behaviour and the missing-view error reporting should stay as it is.

In DayPassItemBinding3.bind, every child lookup sets id to a constant from R.ViewIds. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block when the result is null. The ids in use are benefits_items, benefits_title, button, constraintLayout4, container, description, image, opening_hours and title. The ids Android defines in layouts live under R.id, so R.ViewIds probably does not exist and the class will not resolve. I could add an alias class for R.ViewIds, but that would be a parallel mapping nobody keeps in sync. Pointing straight at R.id is simpler and matches what the resource compiler produces.

The fix is to swap the container class and nothing else. Each id name stays exactly as written, including the camelCase constraintLayout4 and the underscored opening_hours. The order of the checks stays the same, and so do the declared view types and the break-to-error flow. The existing comments about the carousel field reading benefits_items, and about a ClassCastException when the class does not match, still hold.

The same R.ViewIds pattern appears in many other bindings: DayPassItemBinding2 (including blur_background_id and cardItem), ItemTagsBinding, CountriesItemsBinding, ChatFloatingBinding, ListBlockType6Binding and more. They all need the same change, and I should search the whole project for any remaining R.ViewIds. A useful test inflates each affected layout and calls bind, which must succeed. A second test removes one child view and checks that the thrown error names that child's resource id, since the id variable is what the error reports.